The forum media player fragment doesn't compile or run properly. Its player view binding has no view ID. Its teardown hook and argument setter use names that aren't real lifecycle or Fragment APIs. The player slot must be released reliably when the page is destroyed, and the media URL must reach the fragment.

Right now the fragment declares `mPlayerView` with a bare `@BindView`, so ButterKnife has no ID to look up. The teardown lives in an override called `r()`, and `newInstance` passes its bundle through `fragment.g(bundle)`. I can't tell what those two names are supposed to be. They aren't `onDestroy` or `arguments`, so the cleanup probably never runs on destroy and `EXTRA_MEDIA_URL` may never arrive. Several of the sibling view holders and activities have the same kind of breakage: bare bindings, and calls like `.c(...)` and `.d(...)` on Glide and EventBus.

I'll bind to `R.id.exo_player_view`, set `fragment.arguments = bundle`, and move the cleanup into `onDestroy`. The order inside `onDestroy` matters. The existing comment says to unhook the view first, and the base class probably unbinds views in `super.onDestroy()`, so I set `mPlayerView.player = null` before calling super. Then I call `releasePlayer(playerIndex)`, null out the controller, and go back to -1. A test should check that destroying the fragment frees its pool slot, and that the URL set by `newInstance` is readable from `arguments`.